PlaybackAdSource still builds against the old ad-loading types (AdConfig2, AdListener2, AdCallback). Its parent interstitial adapter now expects the newer slot, listener and state types, so this subclass no longer compiles or fits the current loading flow. Bring it in line.

PlaybackAdSource is a thin subclass of WindInterstitialAdapter2. Its constructor only forwards context, config, position item, listener, callback and sourceReqId to super. It still declares AdConfig2, AdListener2 and AdCallback as parameter types. The parent's constructor now takes AdSlot3, AdListener3 and AdSlotState, so those declarations probably no longer match and the super call breaks. The fix is to change the constructor's parameter types to the new ones while keeping the parameter names, their order and the pass-through call unchanged. I won't add adapter wrappers or convert from the old types: the class adds no logic of its own, so a direct retype is the smallest correct change.

Some other files probably still need updating. I need to check where PlaybackAdSource is created, likely by reflection or through a factory keyed on AdSourceType, and make sure those callers pass the new objects. The imports in this file also need to bring in AdSlot3, AdListener3 and AdSlotState. A test should build a PlaybackAdSource with the new types and check that the parent receives the same arguments, including sourceReqId.